Every Robolectric test class that drives the app through AppRun repeats the same setup and teardown boilerplate: build an AppRun before each test and stop it afterwards. This is easy to get wrong, for example by forgetting the stop. The harness should manage its own lifecycle, so each test class only declares it.

Right now each test class, this poster test and the share, help-video, demo-video, OCR, video-cover, home-start, article-video, hot-article and VIP tests among them, keeps a private AppRun field. A @Before method assigns a new AppRun to it, and an @After method calls app.stop(). The copies are identical. If a new test class leaves out tearDown, the app is never stopped. Since AppRun already has to be made and stopped around every test, it fits naturally as a JUnit rule.

I plan to make AppRun usable as a @Rule, probably by extending ExternalResource or implementing TestRule, so that it starts and stops itself around each test. Each test class then declares a public final AppRun field annotated @Rule and drops the Before/After imports and methods. The rule has to be public for JUnit to accept it. Field initialisation now runs at construction, so I need to check whether AppRun's constructor does setup work that should move into the rule's before phase, and whether that work relies on Robolectric's environment being ready. The existing tests will pin this down. They should still pass, including the asUser calls that run after construction.